When HTML containing several images is rendered into a TextView, the images don't appear where they belong. Typically only the last image shows, sometimes with the wrong picture, and the other placeholders stay empty. Each image should load into its own spot in the text.

Right now HtmlImageGetter keeps a single HtmlBitmapDrawable field. Every call to getDrawable overwrites it with a fresh drawable. The Glide callback in onResourceReady then writes the bitmap and bounds into whatever HtmlImageGetter.this.drawable holds at completion time. Html calls getDrawable once per img tag before any load finishes, so by then the field points at the last drawable created. Every finished load fills that one object, and the earlier drawables handed to the text never receive a bitmap.

The fix is to drop the shared field and make the drawable a final local inside getDrawable. The anonymous SimpleTarget then captures the exact drawable its load was started for. I could keep a map keyed by source, but a captured local is simpler and also covers the same URL appearing twice.

Other methods of HtmlImageGetter may read the removed private field, so that still needs a look. A test should render HTML with two different images and check that each returned drawable ends up with its own bitmap and bounds.